The wide featured reading card still uses the old reading-module image helper and the old argument names of the wide featured card content. Other featured labels and the phonetic row now draw through the shared layout image component. This card should do the same, and should match the current content API, so the module builds and behaves consistently.

Right now `WideFeaturedMeta` draws its 18dp tinted icon through `ImageComponents.ArticleImage.render` from `reading.ui.components`. `FeaturedActionLabel`, `FeaturedButtonLabel` and the phonetic row singletons are moving to `app.layout.CoverImage`, so keeping the old import here would leave this file as the last dependent on it. I swap the import and call `CoverImage.show` with the same icon id, modifier and colour filter. The other files call `CoverImage.render` with a `model` argument, so I still need to confirm that `show` exists and accepts a positional icon id.

`WideFeaturedReadingCardContent` passes named arguments that no longer match `WideFeaturedCardContent`. The new names are `book`, `topSpacing`, `bottomSpacing`, `onIconClick`, `tagCount`, `onActionClick` and `tagClickHandler`. Some of these look odd for what I pass in: `fontScale` goes to `tagCount` and `audioAccent` goes to `tagClickHandler`. I need to check that the types line up. The call now returns something that I invoke with the enclosing scope `(this)`, which is probably a scoped lambda.

A test should pin three things. The meta icon still renders at 18dp with the tint. Tapping the icon still reaches `onAudioActionClick`. The primary action still reaches `onStartReading`.